The code that loads the bundled mawi.js asset in MawiWebViewClient is cluttered. It holds the charset, the stream reader and the buffered reader in separate one-use locals, and it needs a Charset import just for that. The reading logic should be tidied into a single, easier-to-read construction. Behaviour must not change.

Right now MawiWebViewClient opens "mawi.js" from the context's assets. It checks the stream is not null, stores Charsets.UTF_8 in a local Charset, and wraps the stream in an InputStreamReader held in another local. It then builds a BufferedReader with an 8192 buffer and hands it to TextStreamsKt.readText. The intermediate locals add nothing, and the java.nio.charset.Charset import exists only to type one of them. I'll nest the constructors into a single BufferedReader expression and drop the import. The encoding stays UTF-8, the buffer size stays 8192, and the surrounding try that reads the text is untouched.

The same cleanup applies to the Compose lambdas in WebViewScreenFallback and WebViewScreenContent. They copy fields like client, onManageData, onPermissions, onProgress and pendingJS into locals only to pass them straight on, so they should pass the fields directly. There is no behaviour change, so existing tests should still pass. A check worth keeping is that the injected script text still loads exactly as UTF-8.